Arcade games only exist as a private composable in the games UI, and nothing can open one from elsewhere in the app. Tapping a game from the games screen should open that game full-screen in its own screen, identified by the game's id, so players can actually play it.

Right now the games file holds a private `GameBoard(id: String)` composable that builds a WebView for a given game id. Nothing outside the file can reach it, so the games list has nowhere to send the player. I want a host that other parts of the app, such as the main shell that imports from this package, can start with an Intent carrying the game id.

I'll add a small `ComponentActivity` in the same file. Being in the same file, it can call the private composable without making it public. It reads a string extra under a key exposed as a companion constant, so callers and the activity agree on the name, and passes that to `GameBoard` via `setContent`. The alternative is a navigation route in the shell's NavHost. A separate activity keeps the WebView out of the shell's back stack and gives the game the whole screen. If the extra is missing, `orEmpty()` hands an empty id to the board rather than crashing. What an empty id loads still needs a look. The activity must also be declared in the manifest. A test should check that starting it with the extra renders the board for that id.